The null-check calls in CommunityNameView use unclear one-letter helper names on Intrinsics, such as g, b and f. Nobody can tell from the call which check runs. They should use the descriptive Intrinsics method names that the rest of the codebase is moving to, so the view reads plainly.

CommunityNameView guards its input with Intrinsics.g("meta") followed by throw null when meta is null. After fetching the lock icon it calls Intrinsics.b(drawable, ...). When ContextCompat.getDrawable returns null it calls Intrinsics.f() and then throws. The names say nothing about what each check does. The related files move to the same Intrinsics API with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and some of them also switch their Intrinsics import to kotlin.jvm.internal.Intrinsics. This file's imports still need a look so it resolves the same class.

I map each call one to one and change nothing else. The parameter guard becomes checkParameterIsNotNull. The drawable check becomes checkExpressionValueIsNotNull, and its message string stays as it is. The missing-drawable path becomes throwNpe, still followed by throw null. The behaviour stays the same. A null meta still throws. A missing lock drawable still throws rather than falling back to the plain name. A test should confirm that a null meta throws and that a private community still shows the lock span with intrinsic bounds.